On the ticket screen, the binding exposes the newer accepted-ticket panel (`viewAcceptedTicketNew`) only as a plain `View`. That panel is meant to host Compose content, so any code that wants to set that content has to cast it first. A cast like that compiles without complaint and only fails at runtime if the layout and the code disagree. The binding should expose the panel as a `ComposeView`, so that the ticket fragment can put its content there directly and a type mismatch is caught at compile time.

Right now the ticket binding declares `viewAcceptedTicketNew` as `View` in three places: the public field, the private constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, id)`. Everything else about that lookup is fine. It resolves `R.id.viewAcceptedTicketNew` and jumps to `missingId` when the result is null. The only problem is the declared type. The panel probably is a `ComposeView` in the layout, but the binding does not say so. As a result, the fragment cannot call Compose APIs on it without a downcast.

I could add that cast inside the fragment wherever the panel is used. That would spread unchecked casts across the calling code, and the binding would still misdescribe the view. I'd rather fix the binding itself. Because `findChildViewById` is generic, typing the local as `ComposeView` lets inference do the work, so the field and the constructor parameter can be changed to match. It also needs the `androidx.compose.ui.platform.ComposeView` import. The quick bet binding has the same kind of mismatch. Its `layoutItems` should become a `LinearLayout`, so the deposit holder can fill item rows into it without a cast.

There is one edge case to check. With the narrower type, the lookup is effectively cast when `bind` runs. If the layout element under that id is not actually a `ComposeView`, binding will throw a ClassCastException instead of handing back a plain `View`. I still need to confirm that the layout declares it that way. A test should inflate the ticket fragment layout, bind it, and assert that `viewAcceptedTicketNew` is a non-null `ComposeView` that accepts content. The missing-id path should still report the id's name.